The loop in CROSSLINGUAL that picks the alignment maps for each language pair fetches them into throwaway locals and then copies those into the real variables. The indirection adds noise without meaning. The selection should read directly, with identical behaviour, as part of a wider cleanup of redundant code.

Right now, for each XA_LP, the code gets LP2BWAMap.get(XA_LP) into LPs_BWAMap and LP2inverseBWAMap.get(XA_LP) into inverted_BWAMap. It then assigns those to BWAMap_TL2AL and BWAMap_AL2TL. Neither intermediate is used anywhere else in the lines I'm touching, so they only add two names a reader has to track. The comment above explains the orientation: parseBWA keys by the target-language column, so the parsed map is TL-to-AL and its inverse is AL-to-TL. That comment is worth keeping, and it reads better sitting directly over the two lookups. I'll check the rest of the method for any later use of LPs_BWAMap or inverted_BWAMap before deleting them.

This is the same kind of tidying as the other changes going in together, such as the VERBOSE ternary and the redundant cast in FreqDist. Semantics don't change: the same maps are fetched, and a missing key still yields null exactly as before. The existing cross-lingual output should stay identical, so no new test is needed beyond a regression run.